The issue details screen's view model no longer builds against the issues repository, the analytics API and the helper classes around it. Several calls use parameter names, argument types and accessors that those APIs no longer have, and the split-out collectors and coroutine helpers can't reach the view model state they need. The view model needs to compile against the current APIs and keep its behaviour. Editing, deleting, reporting, watcher and mention flows must send the same data as before, so issue details, analytics and sync descriptions stay correct.

Today the view model keeps the issue id as a private lateinit string, `_issueUid`, and wraps it in `IssueUid` through a private `getIssueUid()`. Its flows are collected by small collector objects, and several launches take their block from factory functions such as `setLocationDisplayBlock` and `updateIsPublishedBlock`. Its repository and analytics calls use names like `syncOperationDescription`, `comment`, `templateName`, `editChange` and `valueAdded`. It reads the issue id through `issue.uid.value` and fetches users with `getUsersRolesAndCompanies()`. None of that matches the surrounding code any more, so the file has to be brought in line.

The work splits into two parts. The first is reachability. The watcher collector is now `internal` and calls `model.getIssueUid()`, `model.getIssueOperationDescription()` and `model.getIssueIdentifier()`. The other collectors and coroutine helpers probably call back in the same way, so `_issueUid`, `getIssueUid()` and `setUnreadComments` must become `internal` rather than private. I'm keeping them module-internal, not public, so the surface stays as small as it can. The fragment is going the same way and now reads `uid?.uidString`.

The second part is the API. The repository now takes raw strings in some places. `getIssue` takes `_issueUid`, and `hasUnreadComments` and `getMentionCommentsUsers` take `uidString`. Users, roles and companies come from a `usersRolesAndCompanies` property. `deleteIssue` names its arguments `operationDescription` and `optionalDeleteNoteText`. `createIssueReport` takes `title` and `operationDescription`. `analytics.editSave` takes `field` and `watcher`.

On the typed ids, `updateLocation` will take a nullable `LocationUid` and `updateRootCause` a nullable `RootCauseUid`. Callers can then clear a location or root cause, and the typed id stops a plain string being passed by mistake. Those callers will need updating, and I still need to check them.

For the launch blocks, I could keep factory functions that return suspend lambdas. The helpers are now classes, though, so I'll build each one inside a plain lambda at the call site and run it. Some expose `invokeSuspend()` and others are invoked directly. I'll match whichever each class offers instead of forcing one style. Building the object inside the lambda also means it's created when the coroutine runs, not when the launch is set up. I'll pass `this@IssueDetailsViewModel` explicitly, because a bare `this` inside the lambda would be the coroutine scope.

Some behaviour needs care. `_issueUid` is still lateinit, so passing it straight to `getIssue` keeps the current failure if `initialize` hasn't run. That is still an `UninitializedPropertyAccessException`, as the doc comment says. The mention lookup keeps its empty-id guard, now checking `uidString`. `updateLocation` still runs on the caller's thread with no analytics. Each field's old and new analytics values must come through unchanged; only the parameter names change. The debounce, the non-cancellable dispatcher and the main-thread markups collection all stay as they are.

Tests should pin down the mappings that are easy to get wrong. Deleting must pass the comment as the delete note text along with the delete operation description. A single-issue report must pass the title and the show-location flag. Adding and removing watchers must report `WATCHER_ADDED` and `WATCHER_REMOVED` with the watcher and its types. Unread comments and mention users must be called with the issue's `uidString`, and mentions must come back empty when that string is empty. Field edits must report the right `EditableIssueFields` entry with the right old and new values.